The card-flip animation still calls the old names on the player seat, the hand calculator and the room state manager. Those names have been renamed elsewhere, so it no longer builds against them. Please bring it in line with the current names. It must still read the two hole cards, compute the rank, store it and cache the cards to highlight after the flop, turn and river. The readout should be gated on the local player holding a seat, which is the flag the room handler now sets when the seat id is non-zero, rather than on the old "playing" check.

The flip animation has three places where a board card finishes turning over: three cards on the flop, the fourth on the turn and the fifth on the river. At each one it locks the winning seat and reads its state and two card values through getFirstCard and getSecondCard. If the state manager says a round is playing, the state is not 2 and the first card is above 0, it builds an array from the board slots plus those two values. It then asks the calculator for evaluateHandRank, stores the result with setHandType, and hands getHighlightCards to PokerHands.setCachedCards. Two other steps write a card onto the local player with setFirstCard and setSecondCard.

Those accessors now have other names. The seat object exposes getSideA, getSideB, setSideA and setSideB. The calculator exposes getHandRank and getWinningCards. The state manager takes the rank through setFrame. The room message handler, in the code that checks the own seat id, now sets the seated flag on RoomStateManager when getMySeatId is not 0. That makes isSeated the natural gate for showing a rank to the local player, so I use it in place of isPlaying.

I considered keeping isPlaying and only renaming the data accessors. But the seated flag is what the handler maintains when it learns our seat id, and the rank only means something for someone who holds cards. The other two conditions stay: state not 2 and a first card above 0. The second one already covers a spectator who is marked as seated but has no hole cards. I keep the local names total and bet even though they hold card codes. Renaming them is unrelated churn, and the three blocks should stay easy to compare.

Edge cases stay as they are. winSeat can be null, and then total stays 0 so nothing is evaluated. The reads still happen inside the synchronized block on the seat, and so do the writes in the dealing steps. The arrays keep their sizes: five values on the flop, six on the turn and seven on the river, always board slots first and hole cards last, because the calculator probably depends on that order. The comment above the turn block still says "only while a round is playing". I will reword it to match the new seated gate so it does not mislead.

Beyond this class, the rest of the rename has to land consistently. That means the seat class, the calculator, RoomStateManager.setFrame, and whatever reads the stored rank back for display. I should search for any remaining callers of the old names, since a missed one fails the build. Whether isPlaying still exists or has other users needs a look, because if it does, the two flags may diverge for a seated player between rounds.

A test should fill the board indices and a seat with two valid card codes, mark the player seated, and run the flop, turn and river completions. For each it should check that the stored frame equals the calculator's rank for the matching five-, six- or seven-value array, and that the cached highlight cards equal getWinningCards. Negative cases: not seated, seat state 2, and first card 0 should each leave the frame and cache untouched. The dealing steps should be checked too: after them, the local seat's side A and side B hold the dealt codes.